The date picker's text is written in a pattern held in a string resource. Callers have no shared way to name that resource. They also have no shared way to turn the picker's text into a Calendar that falls back to a default date when the text does not parse. Each caller repeats this, and the copies can drift apart.

Right now DateUtils has formatMillis, parseMillis and parseTime, which all take an explicit pattern string. Nothing in DateUtils ties that pattern to the string resource the date picker uses, so I'll expose R.string.yyyyMMdd as DATE_FORMAT_RES. I'll also add DATE_FORMAT_RES_ID as an alias, because callers probably refer to it under either name. Both are @JvmField so Java code can read them as plain fields. This needs an import of cn.lannenia.peanut.R.

For parsing, I'll add parseToCalendar(text, fallback, pattern) on top of parseMillis. I'm relying on parseMillis returning 0 when the text doesn't match. If it does return 0, I parse the fallback instead. One edge case: if the fallback also fails, the Calendar ends up at epoch 0 rather than null, and callers should know this. A real date exactly at epoch 0 would also be treated as a failure, but that is acceptable for a picker. A test should cover three cases: valid text wins, invalid text uses the fallback, and both invalid give millis 0. The callers that currently parse this by hand still need a look to switch them over.